Query parameters sent through ApiBase3 reach the server damaged. Values are pasted into the URL as plain text, so a remark like "午餐 A&B=1 50%" gets split at the "&", turns its "=" into a stray parameter and breaks on "%" and spaces. Both the GET path and the other place that puts parameters into the query are affected. Separately, a success response ("code":"00000") with no "data" field is reported to the caller as a failure with code -1. Values should arrive whole, and a data-less success should reach the callback as a success with null data.

Right now `get` builds the URL by appending `key=value&` for each non-null entry. The value is just `toString()`, and the comment above the loop says as much: no encoding. The same loop appears a second time further down, probably the post path that moves a lone parameter into the query, as the test's post case suggests. Any value with reserved characters, non-ASCII text or a space changes how the server reads the query. I'll run each value through `Uri.encode`. It percent-encodes everything except the unreserved characters, including "&", "=", "%" and spaces, and it uses UTF-8 for the Chinese text. I prefer it to `URLEncoder.encode`, which is meant for form encoding, turns spaces into "+" and throws a checked exception. Keys are left as they are. The comment above the `get` loop needs rewording so it no longer promises unencoded output.

In the response parser, the success branch calls `jsonObject.get("data")`, which throws when the field is missing. The existing catch then reports -1 even though the server said success. I'll read an absent field as `JSONObject.NULL`, the same as an explicit `"data":null`. That value isn't a String, so it goes down the Gson branch. That probably yields null for the callback, but I still need to check how that branch treats it.

Tests should route GET and POST to a stub that records the parsed params and check that the set of keys is exactly {remark} and the value comes back unchanged. A second test should answer `{"code":"00000","msg":...}` with no data and check that the callback receives null rather than an error.